The paging snap helper and the directional and overlay layouts quietly correct bad input. A row or column size below 1 is treated as 1, and a child insertion index past the end is pulled back. This hides configuration and bookkeeping bugs behind odd-looking layouts. Invalid values should surface as errors, and valid setups should behave exactly as before.

In the snap helper, itemsPerLine, itemsPerPage and the page calculation all wrap getColumnSize and getRowSize in Math.max(..., 1). A zero or negative size from viewsPerPage is therefore silently treated as a single row or column. In DirectionalLayout and OverlayLayoutView, the target index (viewOffset + shown, or shown) is clamped with Math.min against getChildCount twice: once for the getChildAt check and again for addView. Views are placed in order, so the index should never exceed the child count. The clamp only helps when that invariant is already broken, and then it hides the break by putting the view in the wrong place. I will use the raw values everywhere rather than keep the clamps with logging, so a violation is visible at its source.

For valid input, results are unchanged. The edge cases differ by site. A column size of 0 throws from the integer division position / itemsPerLine(). A row size of 0 in the final float division gives Infinity or NaN rather than an exception, so I still need to check whether viewsPerPage validates its sizes. addView with an index past the end should throw, while getChildAt just returns null. Tests should pin down unchanged paging for normal grids and ordered insertion for the layouts.